The view-binding classes look up their bound views through a helper call, Utils.d, whose name says nothing about what it does. Some of these classes also import the helper from an odd-looking package. The binding code should instead call Butter Knife's standard required-view lookup, so that it reads clearly and matches the library it depends on. The views each class binds must not change.

In ChangeGameTicket02Dialog_ViewBinding, the constructor sets tvConfirmText, tvCancel, tvConfirm, coin and change. Each comes from Utils.d, given the source view, an R.id, a "field '...'" description and TextView.class. Sibling bindings such as SwindleDialog and RulesDialog call a_2.d imported from butterknife.c, and RoomTopicPanelBlock imports Utils from butterknife.c. The arguments match what Butter Knife's findRequiredViewAsType takes: view, id, description and class. So I am replacing the unclear method name with the named required-view lookup, not changing any behaviour.

I keep every id, description string and class exactly as they are, so each field binds the same view. I also check this file's import and point it at butterknife.internal.Utils where it does not already. The other bindings need the same change. Bindings that end in throw null, like CallFansDialog and RulesDialog, keep that throw. A test should inflate the dialog's layout, bind it, and check that all five fields are non-null TextViews. It should also check that a missing id fails with a message that names the field.